The server request task that the push receiver runs currently carries a push title, content and type. The server needs the device's push registration identifiers instead: a unique id, the user id and the channel id. Without those it cannot know which device to target.

Right now PushServerRequestTask, a Runnable owned by AiSuiJiPushMessageReceiver, stores pushTitle, pushContent and pushType alongside serverUrl. Those are notification display fields. The receiver already renders title and content from the JSON in showNotification and passes the type through as the "action" entry of the "pushkey" Bundle extra, so the task has no real use for them. What a server request after push binding needs is the identity of the registration: a uniqueId, the userId and the channelId. I'm swapping the three fields and the constructor parameters for those, keeping the receiver as owner and keeping serverUrl.

The constructor keeps four String arguments after the receiver. That means an old call site that still passes title, content and type would compile silently with the wrong meaning. I need to check every construction site in the receiver and pass the bind values in the new order. The same goes for whatever run() sends, which probably still reads the old fields and must now send the identifiers. A test should confirm the request carries uniqueId, userId and channelId under the names the server expects. It should also check the request is made when any of them is null.